The keyboard widget classes in sj.keyboard.widget have opaque names. The emoticon span is called `c`, and listener interfaces and methods are things like `b_2`, `a_3`, `g()` and `i()`. Tests and activities that use them are hard to read and maintain. These names should become meaningful, and every caller and test should keep working.

This test checks that clicking an emoticon in the GridView puts "[aab]" into the chat edit text. It asserts that exactly one span of type sj.keyboard.widget.c covers the first five characters. After sending, it checks that the rendered tv_content of row 1 carries one such span over the first eight characters. The class `c` is the span that EmoticonSpanWatcher creates and strips. Its name says nothing, so I am renaming it to EmoticonSpan. Alongside it I am giving the listener interfaces and methods descriptive names, such as OnFuncKeyBoardListener, closeSoftKeyboardAndPanel and onSizeChanged.

The rename is purely nominal, so the assertions keep the same counts and ranges and only reference the new class. Since getSpans filters by class, a missed reference would probably fail to compile rather than quietly count zero. Other references still need updating: WeChatChatTest, EmoticonSpanWatcher, and both activities.